After a sync brings down the register's certificate with a password that cannot open it, the app fails instead of telling the user. The rebuild of the catalogue after sync lets the certificate parsing error escape, while the startup path shows it. The same "Certificate error" message should be shown after a sync, with no crash.

Today naloziSinhroniziranePodatke rebuilds the shared catalogue and reloads code tables, settings and BlagajnaPos.certInfo. When getCertSubjectName() is null, it parses the certificate bytes to fill in the subject info for the Flutter side. Its javadoc says that, unlike onCreate, certificate parsing errors reach the caller. A wrong password from the sync therefore throws out of this static method, and probably nothing above it reports the error to the user. onCreate probably already handles the same failure with a dialog posted through CallbackRunnable.

I want this path to behave like onCreate, so I am not adding handling at each caller. I wrap the certificate block in a try/catch and post a CallbackRunnable with the exception and code 7 on the main looper's Handler. That goes on the main looper because this method may run off the UI thread. The posting itself goes in a second guard, so a failure there cannot bring the crash back. The javadoc needs updating to match.

The test should pin down the full path. A sync writes a cert row with a bad password and null subject fields. Starting "Nov račun" relaunches MainActivity. After the main looper idles, the latest dialog is showing and its message starts with "Certificate error: ".